On the start-call screen, the Call button does not behave like the other ways of calling. It dials from its own code path, the screen stays open afterwards, and a typed number that cannot be read fails without telling the user. The numpad keys on that screen also do not type into the address field. Call should go the same way as picking a contact. That means the same activation refusal (toast, then settings), an audio call to the typed address, the screen closing afterwards, and the invalid-address toast when the address is unreadable.

Right now `startCall()` in AddParticipantsViewModel does its own activation check and only logs when the app isn't activated. It then collects the selected addresses, or falls back to the trimmed `searchFilter` text. On the core thread it runs each target through `interpretUrl` and calls `startCall(address, false)`, and a failed parse only gets an error log. So the start-call screen gets none of the behaviour the screen gives a picked contact: no activation toast or trip to settings, no invalid-address toast, and no closing. Patching that duplicate path would mean keeping two copies of the activation and parsing rules. Instead, I make CallSummaryViewModel override `startCall()` to post the typed `inputText` (empty if null) on `openCallEvent`, the same event a picked contact uses. The screen then checks activation, calls without video and closes, as it already does for Video. The base method keeps only a comment saying which subclass handles it, so the `Address` import goes.

The numpad's `callCard` also needs an `onItemClicked` that appends each key to `searchFilter`. Tests should cover several cases. When the app isn't activated, Call must refuse and go to settings. When activated, Call must dial "201" and return to the history list. With no account, "201" must show the invalid-address toast, place no call and stay on the start-call screen. Typing 2, 0, 1, *, # on the numpad must give "201*#" in the address field.